Several session calculations give wrong results or hang. A math channel with a DERIVATIVE( or DERIVATIVE2( that is never closed freezes the program instead of reaching the script engine, which should report the error. Lap distance from GPS should be positive and should agree with the session's own from/to distance. The smoothed interpolated channel is wrong over its last few sub-samples. The plain smoothed value drops to 0 when the window is even or longer than the data, when it should give the raw sample. These errors corrupt displayed data or block the user.

The loops that expand DERIVATIVE( and DERIVATIVE2( look for the next occurrence with s.indexOf starting from the beginning of the string. When an occurrence cannot be rewritten, probably because its closing parenthesis is missing, s stays the same. The search then finds the same position again and the loop never ends. I will start the next search from pos + 1 so each occurrence is visited only once. An unclosed call then stays as written and the script engine reports it. In getDistanceCoveredFromTo the GPS case subtracts the "to" distance from the "from" distance, which gives the negative of the covered distance. I will swap the order. DanasLap computes its own GPS distance inline, so it should call this method instead and stay consistent with it.

In getDatoInterpolatoFiltrato the branch for the end of the data has two faults. It tests with > where the index exactly half a window from the end already cannot fit the full window, so it needs >=. It also sizes the shrunken window from values.size() while indiceReale counts interpolated sub-samples. The count has to be values.size()*fattoreInterpolazione. With that correction the last sub-sample averages only itself, and each step back adds one sample on each side. getDato returns 0d in its inner else, which covers the cases the comment lists: an even window, or data no longer than the window. Returning getDatoGenerico there matches the outer fallback and is far less surprising. The doc comment has to say so.

The tests should check that an unclosed derivative returns within a timeout and stays unchanged. They should check that every lap has a positive GPS distance. They should check that a session of 3 samples with a window of 5 gives back its raw RPM. They should check that the last few interpolated indices equal a symmetric mean over the samples that remain. The interpolation progress dialog is shown and hidden on separate threads, so the hide may run before the show and leave the dialog open. Both calls should go through the event queue, and a test should assert that no progress dialog is still showing.